The match panel crashes when a player has neither wins nor losses. The bar that splits wins from losses divides by their sum, and a zero sum throws. The losses bar is also drawn much wider than the space left for it, so it runs past the panel's inner edge. A new player should see an empty wins bar with no crash, and the losses bar should fill exactly the space between the end of the wins bar and the right margin.

When the panel is set up, `leftBarWidth` is computed as wins times `(width - 4)` divided by the sum of wins and losses. If both are zero, this throws ArithmeticException, and the comment there even admits it. I'll check for a zero total and set the width to 0 in that case. Forcing the divisor to 1 would give the same result, but an explicit check reads more clearly. One effect is that with no games played, the losses colour `0x0A6DD2` covers the whole inner bar. I accept that for now, though it may deserve a second look.

In `paintContent`, the losses bar is filled from x = `leftBarWidth` with a width of `width - 2`. That makes its right edge land at `leftBarWidth + width - 2`, well past the panel whenever wins are non-zero. The scaling by `width - 4` suggests a 2-pixel margin on each side, so the wins bar probably starts at x = 2. I'll confirm that against its fill call. The losses bar should then start at `leftBarWidth + 2` and be `width - 4 - leftBarWidth` wide, which puts its right edge at `width - 2`. The losses label keeps its current placement.

A test should check that zero wins and zero losses gives a bar width of 0 with no exception. With 3 wins, 1 loss and width 104, it should check a wins bar of 75 and a losses rectangle that starts at 77, is 25 wide, and ends at 102.